The FaceID import screen builds its shared view model with a redundant cast of the hosting activity to ViewModelStoreOwner, plus an import used only for that cast. This is compiler-warning noise. The code should say the same thing without the needless cast, and keep behaving exactly as before.

In FaceIDImportFragment, mViewModel is created lazily with ViewModelProvider, passing requireActivity() cast to ViewModelStoreOwner together with InjectorUtil.getFaceIDFactory(). requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast does nothing at runtime and the compiler flags it as useless. The ViewModelStoreOwner import exists only to serve that cast. I drop the cast and the import. ViewModelProvider resolves to the same constructor, and the activity scope is unchanged, so FaceIDViewModel stays shared with the other fragments in that activity, as the comment says.

The same cleanup probably applies to sibling fragments: FaceIDListFragment and AiBoxSettingFragment have the identical cast, and DeviceWorkModeMainFragment casts its factory to ViewModelProvider.Factory for no reason. I handle those alongside. No behaviour changes, so the useful check is simply that it compiles without the warnings and the fragments still get the same activity-scoped instance.